The dialog click listener that dispatches on a numeric kind is hard to read. Its constructor parameters, the click callback's button index and the locals in the switch have names like i4, i9 and obj that say nothing about what they hold, so anyone tracing which screen a confirmation dialog acts on has to work it out by hand. I want these names to describe their role: the kind, the owner object and the clicked button. Behaviour and the constructor signature must stay exactly as they are. The sibling dialog listener and comparator classes should read the same way.

ActionDialogListener holds two final fields, kind and owner, and its onClick switches on kind. Each branch casts owner to one concrete type. Case 0 treats it as a BrowserFragment and starts LoginStepOneActivity. Case 1 treats it as a HelpActivity. Case 2 is a HomeFragment, case 3 a SettingsActivity that launches DeleteAccountCoroutine, case 4 an ExportHistoryActivity, and case 5 an SrtHistoryActivity. Case 6 is a Function0 that it invokes. The default branch treats owner as SharedPreferences and sets never_ask to true. The fields already have good names. Everything around them does not: the constructor takes i4 and obj, onClick takes i4 for the button index, and the method copies the fields into locals called i9 and obj before the switch. A reader has to map those back to the fields each time.

The problem is readability only. I want the constructor parameters to be kind and owner, the click index to be which (the usual name for that callback argument), and the local copies to be kind and owner as well. The branch-level casts then read as "(BrowserFragment) owner" and so on, which makes each case's meaning obvious.

I am deliberately keeping the change small. I could drop the local copies and read this.kind and this.owner directly, or split the class into one listener per kind. Both change the structure and move it further from its siblings. Splitting would also touch every construction site. Renaming keeps the shape identical, so it is easy to review. The odd lines such as int i10 = BrowserFragment.DEFAULT_TAB_INDEX and the kotlin.collections.l_2.i("this$0", …) checks are unclear in purpose. I am leaving them untouched rather than guessing at them in a rename.

The constructor still takes (int, Object) in the same order, so call sites need no change. The new locals kind and owner shadow the fields of the same names. Both are initialised from this.kind and this.owner, so the values are identical and the shadowing is harmless. The which parameter is never read in any branch. Renaming it cannot affect behaviour, and it documents what the dialog passes in. Every cast, every string literal such as "never_ask" and "$onDisagreed", and the default branch's apply() call stay as they are. Dispatch for kinds 0 through 6, and for any other value, is unchanged.

The same treatment goes to the sibling classes so the codebase is consistent. In LinkDialogListener, the parameters become owner, payload, context and kind, and the branch locals become url and ctx. Its which checks for 0, 1 and 2 keep their exact comparisons. In KeyComparator, compare's arguments become first and second, and the cast string becomes url. I should search for any reflective or string-based references to these parameter names, though for constructor and method parameters that is unlikely to matter.

Because nothing observable changes, a test should pin down the existing dispatch rather than anything new. For a given kind, constructing the listener and calling onClick should have the same effect for any which value. Kind 6 should invoke the supplied Function0 exactly once. An unknown kind, say 7, should write never_ask as true to the given SharedPreferences. If tests around these dialogs already exist, running them before and after is the main check, along with a clean compile.